The Robolectric tests for the two menu screens repeat the same long checks. The one-shot button test in MenuTest spells out the whole record-then-stop sequence: the output path, the recorder state and the red and idle images. That is the same sequence the loop-button check already runs. The drawer tests in MenuTest and Menu2Test also each copy the full navigate-and-show-help sequence. I want each of these flows written once and shared, so a change to recording or drawer behaviour only needs one fix and the screens stay checked the same way.

Today oneShotButtonRecordsStopsAndPlaysOnce long-presses button1 and reads the shadow of activity.mediaRecorder. It checks that the output path is the take for "recording.m4a" and that the state is STATE_RECORDING with btnrojo, then taps and checks STATE_RELEASED with btn1. The shared assertLoopCycle helper does the same for loop buttons, but hardcodes btn2rojo and btn2verde and drives a second long press that lets the first recorder go. The drawer steps in the test here and in drawerGoesBackToMenuAndShowsTheHelp in Menu2Test differ only in which nav item is tapped and which activity should start.

I'll take the take-recording part out of assertLoopCycle into a helper that receives the button, the file name, a recorder supplier and the red and idle drawables. assertLoopCycle then calls it with the btn2 images, and the one-shot test calls it with btnrojo and btn1. The recorder stays a lambda and not a value because the second long press probably replaces the recorder field, so it has to be read after the presses. One consequence is that the one-shot test now also does the double long press. That is a real new check on button1 that the first recorder is let go, not just a rename. For the drawer I'll add a helper that takes the nav item id and the expected activity class. It checks the class name, FLAG_ACTIVITY_CLEAR_TOP and the "The interstitial ad wasn't ready yet." log, then opens the help with nav_item_2.

The helper file needs Intent, NavigationView and ShadowLog imports. Menu2Test no longer needs Intent, and MenuTest drops ShadowMediaRecorder. Whether Intent, ShadowLog and NavigationView are still used elsewhere in MenuTest still needs a look before I prune them. The tests should still pin the exact drawables and the started activity for each screen.